The comments in RevolucionPaytime say that tapping a YouTube entry opens it in a video player (YoutubeRevolution), with other links going to WebViewRevolution. That no longer matches how entries open. The comments should describe the real behaviour so readers are not misled.

The class Javadoc says an entry opens in YoutubeRevolution or WebViewRevolution. The comment above the setOnItemClickListener call says YouTube links go to the video player and the rest to a WebView. As I understand the current click handling, every link, YouTube included, ends up in WebViewRevolution. So both comments describe a split that probably no longer exists. I still need to read the handler body to confirm there is no branch left that starts YoutubeRevolution before I reword anything.

This is a documentation-only fix. I am rewording the Javadoc and the inline comment rather than changing the listener, because the behaviour is what we want and only the description is stale. It fits the same tidy-up pass as renaming the vague del request variables to httpGet and httpPost, and dropping the redundant View cast in MySettings. Nothing at runtime changes. If I add a test, it should check that tapping a YouTube entry and tapping any other entry both start WebViewRevolution with the entry's URL.